The date formatting helper is still called `DateUtil2`. That name says nothing about what the class is and reads like a leftover numbered copy. Callers across the library use it for message dates, medications, billing, flowsheets and test results. The class should have a clear, descriptive name, and every caller should use that name while keeping exactly the same date output.

Today `MessageViewHolder.formatDate` calls `DateUtil2.formatDateStyle` with the `RELATIVE` format type and then capitalizes the result with `TextHelper.capitalize`. Many other classes use the same utility in the same way, with `LONG`, `MEDIUM`, `DATE`, `SERVER` and `MEDIUM_DATE_AND_TIME`. The problem is only the name. The class's behavior is fine, so I am renaming the utility to `MyChartDateUtil` rather than adding a new class and leaving a deprecated alias. An alias would keep the confusing name alive. This is a rename with no behavior change.

In this file, that means the import, the static call, and the qualified `DateFormatType` reference. Files that import the nested `DateFormatType` directly, like the flowsheet fragment, need their nested import updated as well. I still need to check the remaining callers and any resources or tests that mention the old name. The important check is that everything compiles and that existing formatting tests pass unchanged. The `SERVER` output in particular goes into XML sent to the server and must not change.